The import services are hard to read because their helpers have unclear, overloaded names. On the import timer, one method name both starts the timer and prints the elapsed time, and the stop method is a single letter. Journal message formatting goes through an oddly named class, and other services use a different one. I want clear, shared names for these helpers, with the same timing output and journal text as today.

In the INT margin import, the timer `of` is started with `c.Fission()`. After the loop it is stopped with `c.a()`, and `c.Fission("Tps import INT:")` prints the elapsed time. So one name, `Fission`, means both "start" and "print", depending on whether it gets an argument. The journal summary is built with `Light.Fission("LOG_1118", listTraites, list.size() - listTraites)`, which gives the processed count and the remainder. The NAT, Margcourt and tarif import services do the same with other keys, such as LOG_2011 and LOG_1117. The ZABPQ service formats its LOG_1114 and LOG_2018 messages through `precise.Raised` instead. The code shows no pattern, and a reader cannot tell what a call does.

I'll add one journal-message helper in the util package and route every caller to it, including the ZABPQ callers, rather than only renaming `Light.Fission`. That way there is one entry point, not two. The timer gets explicit names for start, stop and print-time. The `of` import stays. The config singleton accessor `one.Fission()` in the tarif NAT service gets a clearer name too. The new helper must format exactly as before, with the same key lookup and argument order. It must also handle a mix of integer and string arguments. A test should check that LOG_1118 with 8 processed and 2 remaining gives the same string as the old formatter, and that start, stop and print still report a sensible elapsed time.